When the takeaway type changes while a delivery-time request is still in flight, the response gets cached under whatever type is selected when it arrives, not the one it was asked for. The user can then see time slots that belong to the other takeaway type. Each response should be cached under its own type, and only the type currently selected should refresh the picker.

Right now the success callback of `TakeAwayManager.getDateTime` looks up `BasketTimeFeatureFlags.getInstance().getTakeawayType()` at the moment the response arrives. It stores the result in `dataByType` under that key and always calls `refreshSlots(refresh)`. If the user switches type between request and response, the cache gets the wrong key. The later `applySlots` pass then finds a cached model for the new type and never requests the real data for it, so the stale slots stick. The fix is to capture the takeaway type into a final local, `requestType`, before making the call, and use it as the cache key.

I still want to keep the late response. Caching it under the correct type means switching back later needs no network round trip. So I only cache, and I call `refreshSlots` only when `requestType` still matches the current type. The `picker.isActive()` guard and the dispatch call that hides loading stay as they are. One thing to check: when a mismatched response arrives, the request for the newly selected type is probably still pending and will hide loading itself. A test should switch the type mid-request and assert three things. The result lands under the original type. No refresh happens for the stale response. The new type's slots come from its own response.